The section panel code is cluttered with explicit casts that the compiler has made redundant. Collections coming back from the profile, borehole, drawable-borehole, contour-map and vertex accessors are already typed. JOptionPane.showInputDialog already returns a String, and MouseEvent coordinates are already ints. These casts produce warnings and hide where a real type check might be needed, so they make the panel harder to read and maintain. I want them cleaned up with no change in behaviour: every profile, borehole, layer, depth and marker interaction should work exactly as it does now.

Right now the panel reaches into several typed accessors and casts what comes back. Examples are ((ProfileLine) cs.getProfile().getProfileLines().get(0)), ((IntervalBasedBoreholeLog) bh.getIntervalBasedLogs().get(0)), ((DrawableBorehole) ds.getDrawableBoreholes().get(bh)), ((ContourMap) SessionWorkspace.getContourMaps().get(0)), (Contour) contourIntersects.get(wPos) and the repeated (WZVertex) casts on getVertices().get(i). It also casts the result of JOptionPane.showInputDialog to String and wraps e.getX() and e.getY() in (int). The code around these casts treats the results as the cast type without any instanceof check, and the comment in the borehole menu item even remarks that the first interval-based log is cast without a type check.

The cause is probably that these accessors used to return raw collections and were later generified, and the call sites were never updated. For most of them I can tell the element type from how the result is used. The vertex loops assign straight into WZVertex locals. contourIntersects is iterated over Double keys and its values are used as Contour. The depth code does for (WZVertex pvrtx : profile.getVertices()), which already requires a typed list. Before I drop each cast, though, I still need to confirm that the declared return type really is the parameterised one: List<ProfileLine>, a Map from Borehole to DrawableBorehole, a list of IntervalBasedBoreholeLog, a list of ContourMap, and so on. If any of them is still raw or uses a wider type, removing the cast will fail to compile, and that is the signal to stop rather than paper over it.

The four-argument showInputDialog overload (parent, message, title, messageType) returns String, so that cast does nothing. The Object-returning overload is the one that takes an icon and selection values, and it isn't used here. MouseEvent.getX() and getY() return int, so the (int) around them is pure noise. I am choosing to delete the casts outright. The alternative the code might suggest is adding instanceof guards, but that would change behaviour for inputs that can't occur under the typed signatures. This task is meant to be a behaviour-preserving cleanup.

The edge cases don't change. An empty profile-line list, a missing drawable borehole or an empty contour-map list would throw at get(0) or on null dereference before the cleanup, and they still will after it. Removing a cast cannot add or remove a null check. The only change in runtime behaviour is that a ClassCastException at the cast site can no longer happen. Given the typed signatures that exception was unreachable anyway, except through heap pollution from raw-typed insertions elsewhere, and that is worth a quick search. The long active-line condition, which checks whether the last vertex's W is at or beyond getMMax and the first vertex's W is not equal to it, keeps its exact logic. I'll be careful with the parentheses there so that the negation still wraps the same conjunction.

Nothing else in the file has to change. The ProfileLine, WZVertex, DrawableBorehole, ContourMap and IntervalBasedBoreholeLog imports may become partly unused. ProfileLine and WZVertex are still used as declared types, so I'll only remove imports the compiler reports as unused.

Testing should pin down that behaviour is identical. The file should compile cleanly with these redundant-cast warnings gone. Hovering over a section should still report the profile elevation at the hover W. Adding a line in depth mode should still produce vertices at profile Z minus the input, so a vertex at z 50 with depth 5 becomes z 45. Contour markers should still be generated at the same W positions and elevations. Blank or cancelled dialog input should still create no layer.